The coworker search in group creation and the coworker search on the contacts hub's Coworkers page behave the same way. While the box holds text, the list switches to the coworkers the search finds, and an empty box shows the full list again. Yet each screen carries its own copy of that listener logic, and the two already differ: one asks for chat users only and the other does not. I want a single shared implementation of this behaviour for both screens, so that fixes and tweaks land in one place and the screens cannot drift apart.

Right now CreateGroup.search fetches a ChatCoworkerSearchViewModel and sets a SearchView.OnQueryTextListener on R.id.search_coworker. On each text change it removes the observers from the previous search LiveData. If the trimmed text is empty, it sets the list back to the "all" adapter. Otherwise it switches to the "found" PagedListAdapter and observes getCoworkerSearchList(text, true) with found::submitList. FavoriteFragment.CoworkersPage contains nearly the same listener, keeping mFound as a field of the fragment and using getViewLifecycleOwner(). The only real differences are the lifecycle owner, where the view model comes from, and the chat-only flag.

I'll turn that into one public static helper on FavoriteFragment. It takes the SearchView, the RecyclerView, both adapters, a LifecycleOwner, the search view model and isFromChat. The mFound tracking moves inside the anonymous listener, so each call has its own state and the fragment field can go. CreateGroup passes itself as owner, a model from its own ViewModelProvider, and true, which keeps its current chat-only search. I considered putting the helper in CreateGroup or in a new utility class, but FavoriteFragment already uses the search model and a search adapter, so keeping it there only adds the LifecycleOwner and PagedListAdapter imports. CreateGroup then no longer needs the SearchView, LiveData and PagedList imports. TextUtils still appears in its imports and probably has other uses there, which I still need to check.

Passing the owner in matters. The activity should use itself, while the fragment page should keep passing its view lifecycle owner, so observers are still cleared when the view is destroyed. Removing observers from the previous LiveData before starting a new search must stay in place, or stale results would keep calling submitList. Whitespace-only text still counts as empty.

Separately, CreateGroupAddMember is moving its group-details load to GroupContactViewModel, which returns LiveData and takes an error callback. That lets me remove the now-unused Observable getGroupDetails from GroupListViewModel. A test should check both screens. Typing text shows the found adapter filled from the search with the right isFromChat value. Clearing the text, or entering only spaces, restores the all adapter. A second query detaches the first one's observer.